The app-start test never opens the map's side menu. Picking a region that belongs to a floor other than the one being viewed is untested. The test should check that this closes the menu and moves the map to that region's floor, so regressions in menu navigation get caught.

Right now the test taps the centre of mapView and checks that the toast starts with the coordinates "(25.040". Then it presses back and expects CloudActivity to start next. Nothing touches the side menu, the expandable region list, or floor switching driven from that list. I want to extend the same flow instead of writing a separate test. The map and its data are already loaded there, so a new test would mostly repeat the setup.

Clicking the home menu item should open the drawer, and I assert map.lmenu.c() is true. The name c() is unclear, but it appears to report whether the menu is open. The groups follow the floors in order, upper then ground, so group index 1 is the ground floor. I expand that group and idle the main looper briefly so the list settles. Then I click its first child using the flat list position built from the packed position. After the click the menu should be closed and getCurrentBrowseFloorName() should return "1F". The onBackPressed check stays at the end.